In the BleController state-update functions, the local snapshot of uiState.value is named s0. That name says nothing about what it holds. Across the status update, updateEnabledBays and updateConnection it reads like a leftover placeholder, which makes the copy-with-fallback logic harder to follow than it needs to be. I'd like the snapshot to carry a descriptive name, so a reader can see at a glance that each field falls back to the current state. Behaviour must stay exactly as it is.

Each of these three functions reads uiState.value into a local called s0 and then writes back a copy. In the status update, every nullable argument falls back to the snapshot's field, while busy is always written. updateEnabledBays maps the snapshot's slots, setting enabled from whether channelId is in enabledIds. updateConnection derives connected from pairedName being non-null. It clears batteryPercent, sets batterySource to "未读", and nulls remainingPercentByBay for 1..6 when not connected; otherwise it keeps the snapshot's values. The name s0 is the only problem here. It hints at an initial or indexed state, when what it really holds is the current value being copied.

I'll rename it to current in all three places. That reads naturally in expressions such as "phase ?: current.phase" and in "if (!connected) null else current.batteryPercent". I considered dropping the local and reading uiState.value directly at each use. I'm not doing that, because the single snapshot matters: the copy should be built from one consistent read instead of several separate reads of the flow's value. The rename keeps that property.

It is a pure rename inside function bodies and touches no public signature. Each local is scoped to its own function, so nothing elsewhere should need to change. I still need to check that no other function in this object uses an s0 that ought to be renamed too, for consistency. No new test is strictly needed. Existing tests covering these updates, such as null arguments preserving fields and the disconnect path clearing battery and bay data, should pass unchanged.